When the daily check returns no single prop award but does carry a set of daily login rewards, the home screen shows nothing and skips straight past that slot in the popup queue. Users should see a daily login reward popup in that case. It must appear in its proper turn among the home-screen popups rather than on top of them.

Today the presenter shows view.showPropAward when result.getAward() is non-null, isAwardAvailable and isEnableReceive are true, and the view exists. In every other case it calls finishTask(3), which releases the third slot of the delayed popup sequence. A result that carries daily login awards in result.awards is simply ignored, so that reward never reaches the user.

I'll add a branch between the two. When the view exists, DailyTaskItem.isMapAvailable(result.awards) holds, and receiving is enabled, I schedule task 3 through DelayedTaskManager to show a DailyLoginFragment with the result via getHost().getSupportFM(). Calling show directly would skip the queue and could clash with other popups. Because this branch doesn't call finishTask(3), the fragment must release task 3 when it is dismissed. Otherwise later popups stall, so the fragment's close path needs checking for that. The prop award keeps priority when both are present. A test should check the ordering and that task 3 is finished on dismissal.